When a POS receipt or invoice download fails, for example because the file link answers 404, the checkout screen still shows "Invoice Download Complete" and tries to open a PDF that isn't there. The user should be told the download failed.

Today DownloadFile in the re-checkout activity calls PosFileDownloader.downloadFile in doInBackground and throws away what it returns. onPostExecute then always toasts "Invoice Download Complete", calls showFile on pdfName and dismisses the dialog. A failed fetch looks like a success and opens a missing or empty file. I'm reading downloadFile's return value as a success flag, and I should check that it returns false on every failure path, not only on exceptions.

I'll store the failure in a field on the task during doInBackground and read it in onPostExecute. That field is only written on the background thread before onPostExecute runs. On failure the task dismisses the dialog, shows "Invoice Download Failed" and returns before showFile. On success it keeps today's order. The bill screen's DownloadFile has the same flaw, so it gets the same check on FileDownloader.downloadFile. Tests should grant storage permission, point the invoice link at a file that can't be fetched, and assert that the latest toast reads "Invoice Download Failed".